The contact-us dialog no longer matches the project it lives in. It obtains its Activity through an unclearly named helper, L0(). Its presenter calls (attachView, onCategorySelected, destroy) and the component injection call injectContactUs do not line up with the names the shared presenter and component contracts expose. The dialog should use the standard fragment Activity accessor and the same presenter and injection vocabulary as the other dialog fragments, so the code compiles and reads consistently.

Today ContactUsDialog injects itself with getComponent().injectContactUs(this). In onCreateDialog it calls presenter.attachView(this) and builds the AlertDialog from L0(). On a reason tap it passes the localized category title to presenter.onCategorySelected. In onDestroy it calls presenter.destroy(), and in showCategoryDialog it hands L0() to navigator.sendContactMail. The sibling dialogs (UpdateDialogFactory, ReviewDialogFragment, TutorialDialogFragment) are moving to setView and requireActivity(), and UpdateDialogFactory also to dispose. The presenter contracts probably define setView, load and dispose, and the component probably exposes a generic injectDialog overload, so I align with those names rather than add aliases that keep the old vocabulary alive.

For the context I use requireActivity() rather than getActivity() or getContext(). It fails fast with a clear exception if the fragment is detached, instead of passing null into AlertDialog.Builder or the mail intent. The behaviour otherwise stays the same. The item order still follows ContactReason.values(), and the category is still the localized title. I still need to check that the component really has an injectDialog overload accepting ContactUsDialog and that the presenter's load takes a String. A test should confirm that selecting a reason passes the right localized title to load, and that onDestroy calls dispose.